The account tests don't reliably exercise what a phone does. When the sign-in provider redirects back, a real device hands the app's broadcast to the registered receivers, but under Robolectric that delivery doesn't happen. So tests that depend on the redirect may pass or fail for the wrong reasons. Some journeys also have no coverage: a stored user logging in with a password, the session refreshing a stale user, and closing the upsell banner. The purchase-without-account flow is split across tests instead of followed end to end. I want tests that follow the real user journeys.

Today `redirect` fires a new VIEW intent at the activity through `host.controller` and then settles. As I understand it, MainActivity turns that intent into a broadcast that carries data but no action. A phone routes such a broadcast to receivers whose filter matches the data. Robolectric wants an action before it delivers anything, so the broadcast probably never reaches the receiver that completes sign-in. Several tests work around this. `billingAnswersUnpaidAndTheUserStaysUnpaid` and `aPaidPurchaseMakesTheUserASubscriber` call `redirect("code-leo")` cold and only wait for `user() != null`. They never tap the provider button, so they don't follow the path a user takes.

I'll fix this inside `redirect` rather than in the app. The app's behaviour on a device is the thing under test, and adding an action there only to suit the test runner would change production code for a test's sake. After the new intent, I'll take the last broadcast from the application's shadow. I'll hand it to every registered receiver whose `intentFilter.matchData` accepts its scheme and data with a positive score, then settle. A comment will say why. This depends on MainActivity actually sending a broadcast on each redirect. If it doesn't, `broadcastIntents.last()` throws only when no broadcast has been sent at all; otherwise it hands on an earlier broadcast, so a missing one need not fail loudly.

With delivery in place, the provider flow is worth a shared helper. `providerSignIn` opens the log-in screen, taps `roadpassLogInButton`, redirects with Leo's code and waits for `roadpassId == "rp-2002"`. `theProviderRedirectSignsIn` and both purchase tests will use it, so each one signs in the way a user would. The gateway test becomes one journey. `buy()` with no user lands on `UserGatewayFragment`, sign-up opens the register page with its magic link, log-in moves to `LogInFragment`, and the provider button plus redirect should end back on `UpsellFragment` with neither gateway nor log-in showing. That covers what `buyingGoesToTheGatewayWithoutAUser` checked, so I'll fold that test in. The linking test stops at asserting that the authorize page opens. Its old follow-up redirect and upsell check don't belong to what its new name says.

The legacy log-in test now does only what its name says: it checks the empty-input and password error dialogs. Signing in with Maya's credentials moves to `legacyLogInWithAStoredUserSignsIn`. For the session refresh, `storedSession` gets an optional JSON argument that defaults to `MAYA_JSON`. I can then store her row under an old user name and wait for it to become "maya_outdoors", which pins down that the signed-in user is refreshed from the backend. The log-out test keeps waiting for `user() == null`. I'll drop its assertion that `MyProfileFragment` is gone, because where the screen lands after log-out isn't what that test is about. I'll also split `stop()` across lines to make it easier to read.

The banner test sets `RemoteConfigManager.upsellBannerFlow` to a non-empty value. It waits for `R.id.upsell_banner` to be shown, taps its close button, advances the main looper a second so any hide animation can run, and expects the banner to be hidden. The flow is process-wide, so it is reset to empty in a `finally` and can't leak into other tests.

Other test classes are moving to the shared `AppHarness`, and this one already uses `host`, so nothing else here needs to change. I should still check that `UpsellBannerView` and the close button id exist as named.